On the add-loyalty-card screen, a card number the server rejects is treated as a success: the screen advances and reports a good result, and the user never learns why. A rejected number should show the server's message, keep the user on the entry step, and still let a valid number go through.

Today `onCardAdded` in `AddLoyaltyCardViewModel` bumps `state` and sets `RESULT_OK` for any response, even one with `success` false. The error callbacks only clear `requestInProgress` and stay silent. In the view model I check `success` first. On rejection I toast `userMessage`, or the generic something-went-wrong string when it is null, and return with the state left at 1. The two error callbacks get the same generic toast. Keeping the server's wording matters because it tells the user what to fix.

The menu test for adding a card should pin the whole flow down. It first enters a short number, "12", taps Continue, and waits until the latest toast reads "Enter the card number". That text is probably what the test backend answers for that number. Then it enters the valid number on the same screen and expects `RESULT_OK`. This proves the rejection did not finish the activity. That test file probably needs the `ShadowToast` import.